The screen-driving harness run with -Dtest=StartApp cannot reach some parts of the app through its -Dstart.actions. On a form where several fields share the same view id, type:ID only ever fills the first one. A dialog's input field that has no id of its own cannot be typed into at all. tap:TEXT fails when the row holding that text sits further down a list than the screen shows. Clicking a check box or switch is passed up to a parent with a click listener, so the box never toggles. All four should work, so that these screens can be scripted like any other.

Right now each action is resolved to one view. I take the part after the colon, split off the text at '=' for type: and sms:, look up the field name as an id, and then walk the windows from onTop(shown). For tap: I search by text. For type: or click: I call findViewById, which returns the first match only. A repeated id, as in a list of identical inputs or an included layout used twice, therefore always lands on the first copy. A name that resolves to id 0 gives nothing, and that is the case for an unnamed EditText in a dialog.

For typing, I let the field name carry an index: type:ID#N=TEXT means the Nth shown field with that id, counted from 1. An empty name, as in type:=TEXT or type:#N=TEXT, means the Nth EditText in the window on top. A helper collects the shown views in tree order and picks the Nth, returning null if there are fewer. Tree order is what findViewById effectively gives for the first match, so N=1 behaves as it does now when that first match is shown. I only count views whose isShown is true, so hidden duplicates do not shift the index. If the top windows yield nothing and an id with N greater than 1 was asked for, I search the activity's decor view as well. The fallback into AppHarness.type must now get the bare name without the #N part, or the lookup there breaks.

For tap, withText only sees what is laid out. RecyclerView and ListView don't create rows below the fold, so the text truly isn't in the tree. I scroll the first shown RecyclerView or AbsListView that can still scroll down, found with canScrollVertically(1), by half its height. Between steps I run the looper for 100 ms so new rows get bound, and I check again. I stop when the text appears or nothing can scroll further. I cap this at 50 steps so a list that keeps loading more rows can't loop forever. AbsListView needs scrollListBy, since scrollBy on it doesn't move the items. RecyclerView handles scrollBy itself. I am deliberately not scrolling ScrollView: its content is already in the tree, so withText finds it.

For clicks, the walk up the parents stops at the first view with hasOnClickListeners. A CheckBox or Switch is clickable and toggles in performClick without any listener, so the walk climbs past it. Stopping also at isClickable fixes that. It could change the target for other clickable views without listeners, such as a clickable layout. Performing the click there is probably what a real tap does too.

Edge cases. An index past the count yields null, and the action then falls into the existing not-found handling. A '#' inside a real id name can't occur, since resource ids don't allow it. Integer.parseInt throws on a non-number after '#', and that is acceptable for a developer tool. Empty-name typing matches only EditText, not every TextView.

To test this, I'd script a form with two fields sharing an id and check that #2 gets the text. I'd type:= into a dialog's field with no id, tap the last row of a long RecyclerView and of a ListView, and click a check box and confirm it toggles. The class comment needs the new syntax and the scrolling noted.